The "more activities" category screen hands its loaded categories to the main thread in a different way from the other list screens. The worker builds a private list and passes it inside the message, and the handler casts it back without a type check. Loading should follow the same pattern as the related list screens: entries go straight into the list the adapter shows, and the main thread only dismisses the dialog and refreshes. The screen should still show 全部 first, followed by the loaded categories, and the timeout toast when nothing loads.

Right now the worker thread parses the response into a local `loaded` list. It prepends a 全部 entry only when that list is non-empty, and sends it as `msg.obj` with code 3. The handler then does an unchecked cast and `addAll`s it into `categories` before calling `updateAdapter`. That is the only place here that carries data through the message. The other list screens let the loader fill the adapter's list itself and send a bare code. I want this screen to match them, so I'll drop the local list and the cast. The worker will add to `categories` directly, and code 3 becomes an empty message that dismisses the dialog and refreshes.

The rules stay the same. The raw response is cached before parsing. A JSONException keeps whatever was added before it, and any non-empty result counts as success. 全部 goes in front only in that case, because the adapter matches on that name to pick a local icon. A blank response or an empty result still sends code 2. One difference to look at: the success check now reads the size of the shared `categories`, not a fresh list. If this fetch can run more than once per activity, earlier entries would count, so that needs a check.

The tests have to change with this. The adapter reads the list directly, so its count climbs while the loader is still adding. Waiting only until the count passes a small threshold and then idling the looper could catch a half-filled list. `waitFor` should sleep until the full count is reached and only then idle the main looper once. That means 6 for the categories and 4 for the activities. The tests should still check that 全部 comes first and that tapping a category lists its activities.